Several Robolectric test classes each carry their own private copy of the same small helpers. PoemListTest and MainActivityTest each define a helper that reads the text of a TextView found by id under a view, and AboutActivityTest defines its own helper that clicks an AlertDialog button and then lets the main looper idle. MainActivityTest also spells out that dialog click by hand. The copies can drift apart and make the tests harder to read. These helpers should live in one shared place that all the tests use. Test behaviour stays unchanged.

PoemListTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. MainActivityTest has an identical method. AboutActivityTest has a private clickDialogButton(int) that clicks a button on the latest AlertDialog from ShadowDialog and then calls App.idle(0). MainActivityTest does the same two steps inline twice for the positive rate button. App is already the shared test helper class, with startMain and idle, so it is the natural place for these helpers. Moving them there as package-private statics keeps one definition. Other options, such as a base test class or a separate utility class, would only add structure this suite does not need.

In PoemListTest I delete the private text helper and its now-unused View and TextView imports, then call App.text at each place: the nav badge checks for "0" and "2", and the item_line1 and item_line2 checks on the poem list rows. App gains the View, TextView, AlertDialog and ShadowDialog imports. In MainActivityTest the inline dialog clicks become App.clickDialogButton(DialogInterface.BUTTON_POSITIVE), and its AlertDialog import goes away. AboutActivityTest drops its private copy and its AlertDialog import. I still need to check that nothing else in those classes relies on the removed imports, such as the remaining TextView and ShadowDialog uses.

Behaviour must stay identical. The shared clickDialogButton still idles after the click so the listener runs before the assertions. No new test is needed: the existing PoemListTest, MainActivityTest and AboutActivityTest assertions passing unchanged is what shows the refactor is correct.